In the shop code screen, pressing delete once in an empty code box clears more than one earlier box, because the key press is handled more than once. One press of delete should clear only the previous box and move focus there, so users can correct a single digit.

Right now onKey reacts to KEYCODE_DEL without checking the event action. A single physical press delivers both a down and an up event, so the handler runs twice. The first run clears the previous box and moves focus there. The second run, on the up event, lands on that newly focused box. That box is now empty, so it clears the box before it as well. Checking for ACTION_DOWN makes the handler fire once per press. This keeps the existing structure, where the watcher is detached while clearing, instead of tracking state between events. The first box still has no previous box and stays unhandled, and up events now simply fall through unhandled.

The test should type five digits, then send a delete down event in the empty sixth box and check that focus moves to the fifth. It should then send a delete up event to the fifth box and assert that the fourth box still holds its digit. Finally it should retype the fifth digit so the rest of the flow continues as before.